In the account statement screen, the fields holding the custom date-range labels and layouts are named dateLabel1, dateLabel2, dateLayout1 and dateLayout2. The numbers say nothing about which one is the "from" side and which is the "upto" side, even though the date text views and buttons next to them are already called fromDate/uptoDate and fromDateButton/uptoDateButton. Anyone reading the Custom-period show/hide logic has to look at the lookups to pair them up. Rename these fields so each one states which end of the range it belongs to. Screen behaviour must not change.

The activity declares four view fields for the custom date-range block: two TextViews, dateLabel1 and dateLabel2, looked up from R.id.TextView03 and R.id.TextView04, and two LinearLayouts, dateLayout1 and dateLayout2, from R.id.linear4 and R.id.linear5. Every other field in the block already says which end of the range it serves: fromDate, uptoDate, fromDateButton, uptoDateButton. The numbered names are the odd ones out. The resource ids don't say either, so a reader can't tell from the code alone which label sits over which date.

The period spinner's listener is where this matters most. When the selected item equals "Custom" (ignoring case), it sets all these views to VISIBLE. For any other item it sets them to GONE. The comment there says the non-custom path also clears their text. Reading that block means holding the "1 means from" mapping in your head. I'll rename dateLabel1 to fromDateLabel, dateLabel2 to uptoDateLabel, dateLayout1 to fromDateLayout and dateLayout2 to uptoDateLayout, which matches the existing fromDate/uptoDate prefix. The mapping I rely on is the order of the lookups: TextView03 and linear4 are listed alongside the from-side controls, TextView04 and linear5 alongside the upto side. That ordering is probably right, but I should confirm it against the layout XML before committing to the names, because a wrong rename would be worse than none.

I'm not renaming the resource ids themselves to something like fromDateLabel in the XML. That would spread the change into the layout file and any other code that references those ids, while the readability problem lives in this class's field names. I'm also not grouping the views into a container or helper that toggles them together. That would reshape the visibility logic, and this change should stay a pure rename. The findViewById calls, the casts and the VISIBLE/GONE constants all stay as they are.

These are package-private fields, so something else in the package could reference them. A project-wide search for dateLabel1, dateLabel2, dateLayout1 and dateLayout2 needs to come back empty after the edit, otherwise the build breaks. Within this class, the declarations, the lookups and both branches of the spinner listener are the only uses I know of. I'll still search the whole file to rule out a leftover use later on, for example in submit handling or state restoration.

Nothing about runtime behaviour should change, so there is nothing new for a test to check. What matters is that the existing behaviour still holds. Selecting "Custom" shows both layouts, both labels, both date fields and both buttons. Selecting any other period hides them all. A UI test that switches the period spinner and checks visibility of linear4, linear5, TextView03 and TextView04 would catch a mis-wired rename.